In the sequel lookup of AnimeIdResolver, the two Kitsu responses are called response1 and response2. The names say nothing about which request is which, so the fallback logic is harder to follow than it needs to be. Rename them to describe the request each one holds. Behaviour must not change.

The sequel lookup makes two calls to streamApi.fetchPlaylistPage against the Kitsu media-relationships endpoint. The first call filters on role sequel with a page limit of 5. If findSequelId returns null and that first response's data is null or empty, a second call goes out with no role filter and a page limit of 20. Right now the two results are named response1 and response2. A reader has to check each URL to know which is the filtered query and which is the fallback. That matters most in the fallback condition, because there the reader needs to see that the emptiness check applies to the filtered result.

I'm renaming them to filteredResponse and unfilteredResponse. Both are local vals inside this try block, so every use is right here and nothing outside the function needs to change. The URLs, the null-and-empty condition, and the assignment to sequelId all stay exactly the same. Since this is purely a rename, no new test is needed. Any existing tests of the sequel fallback should keep passing without changes.